The generated data-binding classes, ListScreenBinding among them, call ViewDataBinding through single-letter methods (n, l, q, e, j, o). They take a BindingComponent type and tag the root view with BindingTags.dataBinding. None of these line up with the androidx.databinding library API the rest of the project is moving to. These classes need to compile and behave against the standard library names, so their overrides and constructors match what the library actually defines. Nothing they do at runtime should change.

ListScreenBinding's constructor currently takes a BindingComponent and maps views with ViewDataBinding.n. It stores itself on the root view under BindingTags.dataBinding and then calls l(). The overrides e, j, l and o clear the dirty flags, report pending bindings, set dirtyFlags to 1 and call q(), and return false for field changes. In androidx.databinding these roles are probably mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The constructor parameter should be androidx.databinding.DataBindingComponent, and the view tag should be androidx.databinding.library.R.id.dataBinding. Against the real library, an @Override on a method named e or l would not compile, so I am renaming to the library's names rather than adding adapter methods that forward to the old ones.

The renames must keep the logic exactly as it is. invalidateAll in this class still sets dirtyFlags to 1, not the 2 used by the toolbar bindings. The existing comment already says only a nonzero value matters, so I keep the 1, but the comment still refers to "j" and should probably be updated. The constructor still calls invalidateAll after setTag, so hasPendingBindings returns true until executeBindings clears the flags.

The same conversion has to reach every sibling binding: ToolbarLayoutBinding, ProfileHeaderBinding, ForceChangePasswordBinding (where c(48) becomes notifyPropertyChanged), FinancesPagerBinding2, and the others. It also has to reach any callers that pass a BindingComponent. A test should check that a new binding reports pending bindings, that executeBindings clears them, and that the root view's dataBinding tag returns the binding.